Across the activities, the code carries clutter that makes it harder to read. There are redundant casts on values from the code-message map and the JSON parser. There are temporaries that are assigned and then immediately returned. Elsewhere there are magic numbers standing in for named Android constants. I want this cleaned up so the intent is plain, without changing what users see or what requests send.

In WineTalkDetailActivity, the detail-data branch parses the "message" field into a WineTalkBean local and then returns it. The comparator does the same with an int result: it stores the value of the after/before ternary and then returns it. The error toast casts SingleCodeMap.getInstance().get(code) to CharSequence. All of this is noise. The parser call's value can be returned directly, and the ternary can be returned directly. The ordering stays identical: newer first, with ties at 0 so the stable sort keeps the server order. Dropping the CharSequence cast depends on the map's get already returning a String. Other call sites, such as the String message assignment in WineTalkReleaseActivity, are losing their casts the same way, so that is probably now the case. It still needs a compile check. Whether returning the parsed result directly, without the WineTalkBean cast, compiles depends on what type paseJson returns; that needs the same check.

The same pass runs through sibling files. Casts go from the other toast sites, 0 becomes Context.MODE_PRIVATE for the preference and URL helpers (that needs an import), and 0 becomes Toast.LENGTH_SHORT in the share utility. These are value-preserving because both constants are 0. The StringBuilder concatenation turns into plain +, and a null title still renders as "null". No behaviour should change, so tests should pin down the sort order for equal and unequal times and the toast text for an error code.